The shop's currency can be missing from the stored shop data, so the shop model needs to allow for that. Other screens should be able to work with a shop that has no currency. The digital scale dialog must still build and price weighed items in the shop's currency, for both buying and selling. Its unit and total price displays must look exactly as they do now.

The scale dialog reads the shop's currency in three places and keeps it as a non-null ShopCurrency. The first is the setup path that branches on mIsBuy and reads shopPref.currency. The second is setPrice, which parses the Shop from Prefs under Constant.KEY_SHOP. The third is the weight-status handler, which also parses the Shop and switches on statuses such as "46". Each result goes to Util.displayCurrencyType with DisplayCurrencyType.SYMBOL. Once Shop.currency becomes nullable, probably as part of the model change made alongside this one, none of these assignments compile.

I could widen each local to ShopCurrency? and hand it straight on. The new promotion and order code passes Util.shopPref.currency directly, so displayCurrencyType probably accepts null. But this dialog only runs for a loaded shop that is buying or selling weighed goods, so a missing currency would be a data fault. I'd rather assert with !! and keep the locals non-null. Pricing logic and output then stay the same. The edge case is a stored shop with no currency, which now throws here and does not silently format without a symbol. A test should check that a weighed amount above zero shows the total with the currency symbol, on both the buy and the sell paths.